Guest accounts never get their background jobs. Whether a guest resumes an existing temporary account or starts a new one, no per-account periodic work, such as labour growth or daily consumption, is started after its session is created. Guests should get the same jobs as logged-in accounts.

In playAsGuestFlow there are two paths: reuse an existing temporary account, or create a new one. Both call app.sessionRepository.createSession and log a message. The existing-account path then runs AccountUtils.ensureResourcesInitialized, and the new-account path goes to onGuestReady. Neither path starts any account-scoped periodic work. Login, registration and account switching are all being routed through the app-level scheduleAccountJobs helper, which schedules population growth and daily consumption. If guest play skips that helper, a guest's economy never ticks.

My plan is to call app.scheduleAccountJobs with the account id right after each createSession and its log line, the same way the registration path places it. The login path wraps the call in its own try/catch so that a scheduling failure still leaves the created session in place. Whether the guest flow needs that same guard depends on its outer error handling, and I still need to check that. A test should confirm that both guest paths schedule jobs for the right account id once the session exists.